On recent Android versions, tapping a tile on the home screen stops at a dialog asking for the legacy storage permissions (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE). From API 33 on the system never grants these, so users on current devices either get stuck or get asked for something that cannot be granted, and the tile never opens. A tile tap should go straight on from the first tap, to the pay screen for an unpaid user, without requesting those permissions. The tests should reflect that storage permissions are no longer a prerequisite.

Right now a tile tap in MainActivity's home fragment first checks storage access. When nothing is granted it shows an androidx AlertDialog, and its positive button triggers a runtime request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The test tilesAskForTheStoragePermissionsFirst pins that behaviour: no next activity after the click, then the dialog, then that exact permission array. Other tests dodge the gate by calling grantStorage, which grants both permissions on the App shadow before starting MainActivity.

The cause is platform behaviour. The test comment assumes sdk 35, and from API 33 those two permissions are not granted to apps any more, so the gate can never be satisfied there. I could ask for the newer media permissions instead, but tiles probably don't need broad media access at all, and swapping one request for another still blocks the first tap. The cleaner outcome is to drop the gate entirely so the tap proceeds like any other. The code that shows the dialog and sends the request lives elsewhere, probably in HomeFragment or a permission helper, and needs a look to remove it along with any callback in onRequestPermissionsResult. The manifest entries for the two permissions probably need revisiting too.

In this test file, grantStorage goes away along with its calls in the VIP/home test and in unpaidTilesLeadToThePayScreenOrTheEngineerWhileLoaded, because granting should make no difference now. Keeping the calls would hide a regression where the gate comes back. The Manifest, ShadowDialog and assertArrayEquals imports are no longer used once this is done. Other test classes may call MainActivityTest.grantStorage, since it is package-visible static, so I still need to check those callers.

The replacement test, tilesGoOnAtTheFirstTapFromApi33WithNothingGranted, starts MainActivity with nothing granted and clicks the tile at adapter position 1. It should assert that the next started activity is PayActivity, which matches an unpaid user. It should also assert that shadowOf(main).getLastRequestedPermission() is null, so no permission request of any kind sneaks in. Together those pin both halves: the tap proceeds, and it asks for nothing.